The app picker screen, which the module scope and exclude list screens build on, talks to the action bar, the search box and the row checkboxes through calls whose names are unclear (single-symbol methods and an unclear action bar type). Nobody can tell what they do, and they do not line up with the AndroidX library the screen otherwise uses. I want the screen on the normal AndroidX calls, so it is readable and builds against the library, with the same behaviour: back arrow, primary-coloured bar, the subclass's title, search filtering on submit, and tinted checkboxes.

Right now onCreate stores getSupportActionBar() in a variable of the unclear type exp.u141d. It then calls an overloaded ˏ three times, and only the argument types tell the calls apart: a boolean (the comment says back button), a Drawable built from the primary colour (the comment says background colour), and a String from getTitleResId(). In the menu code, SearchView.ˏ() is called with no arguments right after setIconified(false). The query listener overrides ˏ(String), which returns false, and ᐝ(String), which calls filterApps. In the adapter, dg.ˏ applies a ColorStateList to holder.checkBox.

I map each one by what it does. The three action bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle on androidx ActionBar. The no-argument call after de-iconifying is most likely clearFocus, which stops the keyboard from popping up at once. The listener method that runs filterApps is the submit callback, and the IME option of 3 suggests a search action, so that method is onQueryTextSubmit and the no-op one is onQueryTextChange. These overrides have to match the real interface names exactly or the anonymous class will not compile. For the tint I use CompoundButtonCompat.setButtonTintList instead of calling checkBox.setButtonTintList directly, because the compat helper also works on older API levels. Keeping a local wrapper around these calls would leave the same unreadable layer in place.

The subclasses now extend this class and override getTitleResId, isAppSelected, canAdd, canRemove and isAppHidden. I still need to check that the abstract declarations here use exactly those names. A test should cover these: the title shown matches the subclass's getTitleResId string, the up arrow is enabled, typing alone does not filter while submitting does, and a checked row's box uses the primary tint.